The collect block lambda in app.flow is typed against a custom Scope from a coroutines package, not the standard kotlinx.coroutines CoroutineScope. Callers that pass a real CoroutineScope cannot use it. It should accept the standard coroutine scope type so it works with ordinary kotlinx.coroutines code.

CollectBlockLambda extends SuspendLambda and implements Function2 over Scope and Continuation<Unit>. Scope is imported from coroutines.Scope. Because of that, invoke only takes that custom scope, and any code that launches or collects with a kotlinx.coroutines CoroutineScope does not match the signature. The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the Function2 type arguments and in the first parameter of invoke. A type alias or an adapter around the old Scope would also work, but it would keep a parallel scope type alive for no gain. Switching to the standard type directly is simpler.

The bodies of invokeSuspend and invoke both just throw NullPointerException, and I am leaving them alone. Other references to coroutines.Scope elsewhere probably need the same switch, and I still need to check for those, along with the build dependency on kotlinx.coroutines. A test should pin down that CollectBlockLambda is assignable to Function2<CoroutineScope, Continuation<Unit>, Any?>.